The loading screen's dialogs pass bare numbers such as 1 and 3 as alert types, and they cast null clumsily to the click-listener type. Readers can't tell which dialog style is meant. The calls should name the dialog types they intend, matching the cleanup in the other screens, with no change to behaviour.

In LoadingActivity, the "version too old" dialog calls changeAlertType(1) and the second warning dialog calls changeAlertType(3). The first also calls setCancelClickListener with a null explicitly cast to SweetAlertDialog.OnSweetClickListener. The numbers are magic values. The same cleanup elsewhere maps 1 to SweetAlertDialog.ERROR_TYPE and 3 to WARNING_TYPE, so I use those named constants here. Leaving the numbers with a comment would only duplicate what the library already names. The cast probably exists to pick an overload. I expect a plain null compiles, since the other files drop the cast in the same way, but I confirm that no ambiguous overload of setCancelClickListener exists.

Behaviour must stay the same. The first dialog still shows as an error with one "立即更新" button that launches the update intent and finishes, and the second still shows as a warning. Neither dialog can be cancelled. A manual check of both dialogs' icons is enough.